On the verification form in AppTrueManActivity, a photo taken with the camera can get lost if the system destroys and recreates the activity while the camera is open. An upload can also be filed under the wrong card if the user taps another card before the server answers. Each photo should always end up stored under the card it was taken for, and it should still be uploaded after the form is recreated.

Right now photoPath lives only in a field. It is set when the camera is launched and is read back when the result comes in. If the activity is recreated in between, the field starts out empty, and the captured file can't be found or uploaded. I'll keep photoPath in the saved instance state and restore it in onCreate whenever savedInstanceState is non-null. That is the standard lifecycle route. Reading the path back from shared preferences would mix transient state with the persisted card paths.

The second problem is in upload's onSuccess callback. It reads "img_index" from the "car" preferences when the response arrives, so tapping another card in the meantime redirects the path. I'll read img_index once, before x.http().post, into a final local, and use that in the callback. The callback still writes through x.app()'s preferences editor as before.

The same two fixes go into AppDriverActivity, AppDriverManActivity and AppSameCarDriverManActivity. Tests should loop over all four forms. One should recreate the form after launching the camera for card a, deliver the result, and check that img_a_path updates. Another should tap a different card before the upload responds and check that the path still lands under the original card.